The capture-request override classes in app.camera3 refer to camera types through short, unclear names such as t1_2, g1_2, u0_2 and d0.b_2. This makes the template-override and surface-handling code hard to read and check. These references should use the real CameraX and camera-pipe types, such as Quirks, RequestTemplate, DeferrableSurface and CameraGraph, with the same behaviour as today.

TemplateParamsQuirkOverride takes a quirks object typed t1_2 in its constructor and decides from it whether the capture-intent workarounds for preview and still capture apply. getOverrideParams takes a g1_2 config and reads config.a. When it is 3 and the preview workaround is on, it sets capture intent 1. When it is 4 and the still-capture workaround is on, it sets intent 2. Otherwise it returns EmptyMap.X. The logic is sound. The problem is that the parameter types are unclear, so a reader cannot tell that t1_2 is the quirks container or that g1_2 is a request template.

I am replacing the imports with androidx.camera.core.impl.Quirks and androidx.camera.camera2.pipe.RequestTemplate and leaving the method bodies as they are. Because TemplateParamsOverride declares getOverrideParams, the interface and every implementation must change together, or the override no longer matches. That includes a_2, which also takes DeferrableSurface and CameraGraph for its surface callbacks. Callers of these methods probably need the same rename and still need a look. A test should confirm that template type 3 gives intent 1 and type 4 gives intent 2 when the matching flag is set, and that a null config still returns an empty map.